The deeplink bridge handler calls helper methods whose names hide their behavior. One name says a request is "valid" when the check is really whether a deeplink is present. Another says a link is "resolved" when the result is really whether it can be handled. These helpers should be named for what they actually do, so readers understand the handler without opening the utility class. Behavior and responses must not change.

Today the handler rejects the call through `DeeplinkUtils.isValidRequest`, builds the rejection with `buildErrorResponse`, and returns the result of `resolveDeeplink`, passing the context, the deeplink string and `isCheckOnlyInMeli`. None of these names says what the method checks or returns. The same clean-up of vague names is going on in neighbouring bridge commands. I am renaming the calls here to `hasDeeplink`, `createValidationError` and `canHandleUri`. I am not adding wrapper methods or renaming things only inside the handler, because the names belong on the utility itself.

The error text "The 'deeplink' value is not supported." stays exactly the same, and so do the early return and the argument order. The renames in DeeplinkUtils probably land alongside this. Any other callers of the old names still need a look so nothing is left pointing at them. A test should confirm two things. Args without a deeplink must yield a null result and that same error. A supplied deeplink must return the can-handle result, with the `isCheckOnlyInMeli` flag passed through.